The GameMIDlet class is hard to read in several places, and that makes it risky to maintain. It has a redundant cast when the worker thread is created, and colour masks written as a char literal and as large decimal numbers. A variable is assigned and then at once overwritten when drawing the bordered frame. The save and load code for puzzle states uses while(true) loops with manual break and counter handling. The difficulty loader has throwaway temporaries. The goal is to clean all of this up so the code reads plainly. Behaviour, the saved record format and the on-screen output must stay exactly the same.

Right now the class works, but several spots hide what they mean. The thread is built with `new Thread((Runnable)this)` even though the class already implements Runnable. In adjustColor, the green channel is masked with the char literal '\uff00', the red with 16711680, and the alpha is OR-ed in as -16777216. Those are just 0xFF00, 0xFF0000 and 0xFF000000 in other forms, and a reader has to convert them in their head to check the bit shifts. In the frame-drawing code, when head is set, inset is first assigned from corner.getHeight() and then overwritten by verticalBorder.getWidth(). The first assignment is dead. The surrounding comment says the inset is the vertical border's width, so the second one is the one that counts.

The loops are the bigger readability problem. The save routine counts x by hand inside while(true). When x reaches 20 it calls writeRecord("sudokuInfo", baos) and breaks, so the write is buried inside the loop's exit check. The load routine has the same shape without the write. Both are really plain counted loops over 20 puzzles, writing or reading four ints each. I'll turn them into for loops from 0 below 20. In the save routine, writeRecord moves to just after the loop. Ordering is unchanged: all 20 × 4 ints go to dos before the record is written, and the call stays inside the try, so an exception still skips it and lands in the same catch. loadDifficulty keeps a byte array, a ByteArrayInputStream and a counter n that exist only to be passed along. I'll collapse the stream construction into one expression and assign dis.read() straight into puzzleStates[x][0].

I'm keeping this strictly cosmetic rather than going further, for example by closing streams or pulling the per-puzzle reads into a helper. The goal is no behaviour change, and any structural refactor widens what must be rechecked. The hex literals must match bit for bit. 0xFF000000 as an int literal is negative and equals -16777216, so the returned ARGB value is identical. The char '\uff00' widens to 65280, which is 0xFF00. Dropping the dead inset assignment can't matter because nothing reads inset between the two assignments. In loadDifficulty, if loadBytes throws, it still throws inside the try and reaches the same catch. dis.read() returning -1 at end of stream still stores -1, as before.

No other files need touching. Nothing public changes, and the serialized layout of "sudokuInfo" stays the same: bestScore, elapsedTime, hints, then four ints per puzzle for 20 puzzles.

A test should pin down the behaviours that must not move. adjustColor should give the same results across boundary inputs: colours with each channel at 0 and 255, positive and negative values that clamp, and a check that the alpha byte is always 0xFF. A round trip through save and load should restore puzzleStates, bestScore, elapsedTime and hints unchanged. Bytes written now should also match those the old routine produced, so existing saved records keep loading.